The permission and mode handling in our virtual filesystem layer is written with bare numbers. Access checks pass 1, 2 and 4. Setgid is tested as 0x400 and setuid plus setgid as 0xc00, which are hex values standing in for octal mode bits. The sticky test uses a binary literal that needs a comment to explain it, and the open helpers pass raw flag values such as 1 and 14. This is hard to review and easy to get wrong. The code should spell out which bit or flag each site means, and behaviour must stay exactly as it is today.

Right now every permission decision in Vfs is written as a number. The search-permission walk in the parent check calls Access.check with 1 for "/" and for each intermediate directory. The directory listing passes 4. Open builds its wanted mask from 4 and 2. The create, mkdir, rename and remove paths ask parentFor for 2 | 1, and re-parenting a directory checks 2. A reader has to remember the rwx mapping at every one of these sites. The mode-bit handling is harder still. initOwner tests and sets 0x400, chmod clears ~0x400, and chown strips ~0xc00. In Access.checkSticky the sticky bit is a binary literal with a comment converting it to octal 01000.

The cause is only legibility. As far as I can check, the values are right: 0x400 is octal 02000 (setgid), 0xc00 is 06000 (setuid plus setgid), and the binary literal is 01000 (sticky). But mode bits are always given in octal, so a hex value makes every reviewer do the conversion, and a wrong digit would look just as plausible. readAll and writeAll have the same problem. They pass 1 and 14 to open, and 14 gives no hint that it means write, create and truncate together.

I will give these values names and use the names at each site. That means access constants R, W and X on Access, mode-bit constants S_ISUID, S_ISGID and S_ISVTX on Stat, and the existing OpenFlags names for the open calls. I could switch to Java octal literals such as 02000 instead. I reject that because a leading zero is easy to miss or drop, and the constant would still say nothing about what it means. Another option is helper predicates like isSetgid(mode). That would fit the tests, but not the masking in chmod and chown, so plain int constants that can be ORed and complemented cover every use. The constants go on Access and Stat because that is where checks and modes already live, and Access.checkSticky is updated to match. I should also search the rest of the project for the same literals. I haven't verified that none remain.

The main risk is a value drifting. S_ISGID must equal 0x400, and S_ISUID | S_ISGID must equal 0xc00, so that ~(S_ISUID | S_ISGID) clears exactly the bits that ~0xc00 did. S_ISVTX must be 01000. The access mask in open must still come out as 4, 2 or 6 for the three read/write cases, so R, W and X have to be 4, 2 and 1. The writeAll flags must OR to 14, which means WRITE, CREATE and TRUNCATE are probably 2, 4 and 8. I need to confirm those against OpenFlags before relying on it. READ replacing 1 in readAll is consistent with the existing comment tying flag 1 to reading.

The comments around these sites mostly describe behaviour, and they stay valid. The comment in open that talks about "flags 1 give 4" still explains the mapping in numbers, and that is acceptable. The explanatory comment in checkSticky is no longer needed once the name carries the meaning. Types do not change: everything stays int, and the complement-and-mask expressions behave the same.

Tests should pin the constant values directly, so a later edit cannot quietly shift a bit. They should also cover the behaviour around each site. A directory created under a setgid parent inherits the group and the bit, while a file inherits only the group. A non-root chmod by a non-member clears setgid on a file but not on a directory. Any chown of a regular file that passes a uid or gid other than -1 strips both setuid and setgid, even for root, while directories keep them. The sticky rule still blocks removal by non-owners. Open asks for read, write, or both as before. writeAll still creates and truncates, and readAll still opens read-only.